The home and live-center screens book a live session through a presenter named for feedback. Its method is called submitFeedback and takes a parameter called content, yet it actually subscribes to a live video by ID. Rename it so the code says what it does and readers aren't misled.

In HomeFragment, the booking event first checks UserSession.isLogin(). If the user is not logged in, it sends them to login. Otherwise it calls subscribePresenter.submitFeedback(String.valueOf(msg.data)). That field is typed FeedbackPresenter, but the method only forwards its argument to SubscribeApi.getSubscribe, so the "feedback" is really a video ID. The field name subscribePresenter already admits this. I am renaming the class to SubscribePresenter, the method to subscribeLive, and the parameter to videoId. Behaviour stays the same: the same API call and the same CompletionView callbacks.

The rename has to reach every user of the class. That means the import and field in HomeFragment, plus the same edits in LiveCenterFragment. LiveCourseListFragment also holds the presenter, under the misleading name resourcePresenter, so I am renaming that field to subscribePresenter. I still need to check that nothing reflective relies on the old field name. I am not adding a test, since the request path is unchanged. What matters is that the project compiles and the login-gated booking still triggers a subscribe request.